The data-access and utility layer has been renamed across the app: database helper lookups, the transaction API, date formatting, shortcut creation, content-type checks and the application accessor. The full-page view fragment still calls the old names, so it no longer builds against the rest of the project. Bring the fragment in line so it compiles. Behaviour must stay the same: checklist menu items still depend on "filterCompletedOn", blocks and notebooks still resolve from saved state, intent data or extras, and audio recordings are still attached, uploaded and synced with the same properties.

Today the fragment reaches the data layer through names that no longer exist elsewhere. It resolves blocks with `getBlockByUuid` and `getBlockById`, and notebooks with `getNotebookByUuid`. It tests checklists with `isKindOf` and `getBooleanProperty`. When an audio recording comes back, it opens a `QualatecActivity.newTransaction()`, creates the block with `createBlock`, links it with `addToList`, `addUpload` and `setNotebooks`, and ends with `commit`. It also calls `getQualatecApplication()` for the capture file and `ActivityUtils.createShortcutIntent` for shortcuts. The sibling classes have already moved to `findByUuid`, `getObject`, `getWorkbook`, `createItem`, `addProperty`, `flushChanges`, `createShortcut` and `getFlag`. So this fragment is now the odd one out.

My approach is a one-for-one rename at each call site, with no rework of the control flow. Branches stay as they are: saved state first, then the intent URI, then the "notebookUuid" extra. So do the 25000000L size limit, the capture-file fallback and the bitmap-from-extras path. Refactoring the lookup chain is tempting, but it would mix a behaviour change into what must be a mechanical migration. The UUID-or-integer branch should keep its current shape, and a non-numeric id should still throw from `Integer.parseInt`, as the comment says. `LoadFpvCallback` uses the same pattern after its own rename.

The one call that is not a plain rename is the notebook assignment for the new audio block. The old `setNotebooks(audio, target.notebooks)` has no direct counterpart. I plan `setProperty(audio, "workbooks", target.getRawList("workbooks"))`. That is only correct if the raw "workbooks" list on the target holds the same references that `notebooks` exposed, and if setting it as a property has the same effect on sync. I need to check that before relying on it. `addProperty` on "attachments" also has to append to the list rather than overwrite it. `attachFile` has to queue an upload with the same mime type, URI and length that `addUpload` took.

Date formatting needs care. In `AlarmBroadcastReceiver`, the old two-argument `formatDate(date, boolean)` became `formatRelativeDate`. The pattern-based `format(date, pattern)` is now `formatDate(date, pattern)`. I must make sure I land on the string-pattern overload, so the recording title keeps the "E, MMM dd yyyy" format and doesn't pick up relative wording. Similarly, `getFlag` must default to false when "filterCompletedOn" is absent. Otherwise a fresh checklist would show "show checked items" instead of "hide". `isSubtypeOf` should keep `isKindOf` semantics, so that subtypes of CHECKLIST still count.

The transaction source also changes. `QualatecActivity.getDataAccess()` replaces `newTransaction()`, and `ReminderScheduler` now gets its transaction from `createAdapter()` on the db helper. I'm assuming `getDataAccess()` returns a fresh transaction per call and not a shared one that other code might also flush. That deserves a look. The `getQualatecApplication()` to `getApp()` change must return the same application instance, so the capture file path is unchanged for delete, write and read.

To test this, the first check is that the project compiles. Beyond that, a test should pin down several behaviours. The checklist menu should show exactly one of show or hide, depending on the flag. Restoring from a saved instance should reload both block and notebook by UUID. A numeric last path segment should resolve through `getObject`. A recorded audio file under the limit should produce an AUDIO block with the expected description, filename, mimeType, size, local-file and workbooks values. That block should be appended to the target's attachments and queued for upload before sync is requested. A file over the limit should still only show the error dialog.